When the dealer map fits its view around nearby dealers, it should end up showing three dealers, and a dealer already inside the current viewport counts as one of them. We suspect the map can stop growing too early and leave the farthest of the three off-screen. Users then see fewer dealers than intended, or have to pan to find one. Whatever the weighting code does today, the expected outcome is that the third-closest dealer ends up within the shown bounds, and a test should hold that in place.

The dealer tab's presenter tests already cover list rows, map pins and the empty-result header. They do not check how the visible map area grows to take in dealers. That job sits with `DefaultWeighter`, which is built with a `DistanceCalculator` and whose `weigh` takes a list of dealers and the current `Bounds` and returns the bounds to show. The rule I want to pin down is "three dealers, counting any already in view". The obvious way to get it wrong is an off-by-one: count the in-view dealer twice, or count only dealers outside the viewport. That probably shows up as the farthest required dealer being left out. I still need to read `weigh` to see how it counts.

I'll call the weigher directly rather than drive it through the presenter. That way the test needs no location permission, no provider and no view model wiring. I'll also pass a flat distance calculator that uses the hypotenuse of the latitude and longitude differences. Real geodesic math would make the ordering harder to reason about, and the test only cares about rank. The viewport spans latitude 45 to 46 and longitude -74 to -73. One dealer sits inside it at 45.5, -73.5. The others sit due north at 47 and 50, on the same longitude, so distance ordering can't be ambiguous.

The assertion is that the returned bounds contain the dealer at latitude 50. That is the third dealer once the in-view one is counted. I'll use `shown.toString()` as the failure message so a wrong rectangle is easy to read. The test needs imports for `Bounds`, `MutableBounds`, `DistanceCalculator`, `DefaultWeighter` and `assertTrue`. The existing `dealer(...)` helper should already build the `CompleteDealer` values I need.